The verification screen's login still goes through the old network client and the old login and marketing helpers, while the settings, register and OTC list screens are moving to the new client, the reorganised login API and the shared common utilities. The verification screen should do the same, so that sign-in behaves the same way everywhere and the old client and helpers can eventually be retired. The login flow, including the OTP type, must keep working.

Today VerificationViewModel imports network.ApiClient and calls LoginApi.login with the account, password, method, code input, captcha input, country, an empty invite, the device id and name, "1" for phone mode or "2" otherwise, and the literal "login". On success it saves the login info and calls AppUtils.reportMarketing only when the sp_marketing_again flag is true. RegisterViewModel is moving to app.network2.ApiClient and LoginApi.register, still telling the server what it wants through its last argument ("register"). So I point this screen at the same client and call register with the same arguments, keeping "login" as the last one. The OTP type and the rebuilt login bundle stay as they are.

For marketing, I keep the sp_marketing_again check and call the CommUtils helper in place of the AppUtils one, as the other screens now do. I should confirm whether CommUtils is reachable here or needs an import, and whether clearMarketingFlag still does the reporting the comment describes or only clears the flag. If it only clears the flag, the comment or the flow needs fixing. Other callers of reportMarketing and of the old client probably need the same move. A test should check the values sent with the request: "1" or "2" by mode, and "login" as the last argument. It should also check that the marketing helper runs only when the saved flag is true, and that saveLoginInfo still gets the account, country and password.